The money task dialog's binding exposes the close view, the money and tip texts, the progress layout and the action button, but not the dialog's content container. Code that works with the dialog needs that container from the binding, not by a manual view lookup.

Today MoneyTaskDialogBinding holds five view fields, all set from its constructor. DialogMoneyTaskBinding builds it by mapping view ids to indexes 1 to 5 through mapBindings, with a view count of 6, and index 0 is the root. The layout's content ConstraintLayout has no field, so callers cannot reach it through the binding. The big gift dialog's binding already has a public final contentLayout ConstraintLayout, so giving this dialog a field with the same name and type keeps the two dialog bindings alike.

I am adding a public final ConstraintLayout contentLayout to the abstract class and a matching last constructor parameter. DialogMoneyTaskBinding also has to change: it maps R.id.moneyTaskContent to index 6, raises the mapBindings count from 6 to 7, and passes views[6] to the super constructor. Any other subclass or caller of this constructor still needs a look. A test should inflate the dialog and check that contentLayout is not null and is the view with id moneyTaskContent.